The PerfModule providers in perf.inject implement a project-specific InstanceProvider and use a custom NullChecks helper. Code that expects the standard javax.inject.Provider cannot use them. They should work as standard Providers, with the same null-check behaviour and error message.

Today SessionManagerProvider implements InstanceProvider. Its static provideSessionManager passes instance.sessionManager() through NullChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers in perf.inject follow the same pattern. AppStateProvider and RemoteConfigProvider also return a deferred.ValueProvider. Because of these in-house types, nothing that expects javax.inject.Provider can accept these providers. I switch to javax.inject.Provider and java.util.Objects.requireNonNull, which behaves the same: it throws a NullPointerException carrying the given message. That way I add no adapter layer.

This has to happen across all seven providers together. PerfModule's appStateSource and remoteConfig probably need to return Provider as well, and callers of ValueProvider need a look. A test should build a PerfModule and check that each provider's get() returns the exact instance it holds. For the singleton-backed providers, that means SessionManager.getInstance(), RemoteConfigManager.getInstance(), and com.google.firebase.perf.config.a.g(). It should also pin down the null-message behaviour.